Starting an image or video inquiry can fail without the screen hearing about it. If the service-type response is unusable, or the detail request errors out, the dialog just closes and nothing else happens. Every failure path should report the failure to the view so the user gets feedback.

In the presenter, the first request looks up "spId". On success it stores the value with setImageInquiryServiceType and calls requestDetail. When the result is not a success or its data is null, it only calls hideWaitDialog. In requestDetail, the throwable handler logs with KLog.e and hides the dialog, but it never calls onTurnToImageInquiryFail. So two of the failure paths leave the view without the callback, even though another branch in requestDetail already calls onTurnToImageInquiryFail(isVideo). The cause is simply missing calls, so the fix is to add onTurnToImageInquiryFail(isVideo) in both places. Both must keep passing isVideo so the view can tell which flow failed.

On the success path I also close the wait dialog before calling requestDetail. Otherwise the first dialog may stay open, since requestDetail probably manages its own; that still needs a look. Tests should check that the view gets exactly one failure callback, plus the hidden dialog, for an unsuccessful result, for null data, and for a stream error in the detail request. They should also check that success hides the dialog and goes on to the detail request.